The prize card's constraint-layout block calls a layout entry point through the unclear name `LayoutKt.a`. It should name the multi-measure layout call that constraint layouts need, matching the other reward, pop-up and pulsing items. That keeps the card measuring and laying out its children the same way they do.

In `BigPrizesItemContent`, the constraint-layout part builds a semantics modifier from `modifierF` and `onConstrainedCallbacks2`. It then wraps the inner content in a composable lambda with the stable key 1200550679. That lambda receives all ten prize fields plus the tracker state, scope and update helper. The result is handed to `LayoutKt.a` along with the constraint measure policy, the composer and the flags 48 and 0. What `a` refers to is unclear. A constraint layout has to measure its children more than once, so the call should point explicitly at `LayoutKt.MultiMeasureLayout`.

The fix is to change only the callee. The modifier, the lambda and its captured fields, the policy and the flags all stay as they are. The same swap goes into every sibling that uses this pattern, including `ViewAllItemKt`, the guest, guaranteed-prize, horizontal and small reward items, the pop-up, and both blocks in `MasterPulsingItemKt`. I would not add a wrapper helper. Each call site already has the right argument shape, and a one-name change keeps the risk small. Other files that still use `LayoutKt.a` need a look. A test should check that the prize card still lays out its constrained children and that the expanded and locked states still render.